The audit helper that builds and sends audit messages for form retrieve, submit and archive is cluttered with throwaway local variables that are used once and then forgotten. Each of the three flows stores the audit element and the repository configuration in a local just to pass it straight on, and the element type is imported only to declare one of them. This is part of a wider tidy-up of needless locals and casts. I want these flows to read more directly, with the same conversion, the same sending and the same transaction timing as today.

Right now each of the three methods in AuditCreator does the same thing at the end. It opens a "convertdAudit" child transaction and calls audit.getXML() into a local Element. It passes that Element to XmlCreator.convertDocument to get a Document, and then stops the timer. Next it opens a "senddAudit" child transaction, puts AuditRepositoryClientConfiguration.getInstance() into a local conf, calls AuditTrail.getInstance().send(xmlAudit, conf), and stops that timer. The locals elemAudit and conf are read exactly once. The org.w3c.dom.Element import exists only so elemAudit can be declared.

I plan to inline both calls at their single point of use in all three methods. xmlAudit stays a named Document because it crosses from the convert transaction into the send transaction. That makes it the one value worth naming. I could hoist the repeated convert-and-send tail into a shared private helper, since the three methods are nearly identical. But the transaction names differ per flow ("FormFiller.retrieve", "submit", "archive"), and a helper would need those names passed in. That is more restructuring than this cleanup calls for, so I am keeping the per-method shape.

Order of evaluation matters here. audit.getXML() still runs inside the convert transaction, before objConvertAudit.stop(). The configuration lookup still runs inside the send transaction, ahead of the send. So the timings each child transaction records cover the same work as before. Once elemAudit is gone, Element is no longer referenced anywhere in the file and its import can go. Document is still used and its import stays. The comments explaining the Document wrapping and the shared configuration can sit where they are.

No behaviour should change. Any existing test for the retrieve, submit and archive paths should pass untouched. Ideally such a test checks that AuditTrail receives a Document equal to the converted audit XML, together with the shared configuration instance. It should also check that each flow still produces both the convert and the send child transactions under its own name.